The list of messenger account types that contact-account filtering skips sits in a general catch-all constants holder. It should live in its own dedicated home so the code that reads it is easier to find and maintain. Which accounts are listed must not change.

Today this task walks the account cursor and adds a MergeOptions entry for each account type that passes four checks. The type must be non-null and not blank. It must not be in Constants.messengerPackages. It must not start with "com.android.contacts.sim" (the final argument to StringReplacer.startsWith is false). The messenger set is domain data with nothing in common with the other contents of the constants holder. I am moving it into a holder of its own and pointing this check at the new location. It would be simpler to leave the field where it is and only add an alias, but then two names would refer to the same list and they could drift apart.

The blank, null and SIM-prefix checks stay exactly as they are. Every other reader of the old field probably needs the same update, so I still need to search the project for them. The same cleanup also renames ContactLoader to ContactSuggestionLoader where the contact list creates its loader. A test should pin down three things: messenger account types are still excluded, SIM-prefixed types are still excluded, and ordinary types still produce MergeOptions entries with the name from column 1.